Logging across the mail app goes through several inconsistent entry points. Some call sites reach through `AppLog.logger`, others through `AppLog.Logger` or `AppLog.Logger.instance`, others call static-style methods such as `AppLog.exception`. Imports point at different packages: `log.AppLog`, `logging.AppLog`, `app.mail.log.AppLog`. This makes the logger hard to find, easy to misuse and awkward to change. All code should log through one facade in one package, with the same debug/warn/error calls everywhere. The PDF barcode conversion mediator is one of the classes that has to follow that single form.

In PdfConverterMediator every log call currently goes through `AppLog.logger`. That covers debug, warn and error. The error in `deleteFile` carries the caught Throwable, so does the one in `registerBarcode`'s catch block, and the warn in the barcode reader's `onError` passes the exception along too. The messages are plain tag-plus-string pairs. Examples are "Registering barcode of attachmentId[...]" and "Barcode not found for attachmentId[...]". Nothing in this class depends on the logger being an object reference. It only ever calls the three level methods on it.

The problem is project-wide rather than local. Elsewhere I see `AppLog.Logger.warn`, `AppLog.Logger.instance.debug`, `AppLog.exception`, and imports from `log.AppLog` and `logging.AppLog`. Database classes import `app.mail.log.AppLog.Logger` as a nested type. With so many shapes nobody can tell which is canonical. The plan is to settle on `app.mail.log.AppLog` exposing `debug`, `warn` and `error` directly, and to move `Logger` out to a top-level `app.mail.log.Logger` for the classes that still need the type.

For this file the change is mechanical. Each `AppLog.logger.x(...)` becomes `AppLog.x(...)`, with the same tag, message and throwable in the same positional order. I considered keeping a `logger` property on the facade as a shim so call sites like these could stay. But leaving two ways to log is exactly the inconsistency I'm removing, so I'd rather touch every caller. `AppLog.exception` goes away in favour of `error`, which already takes a throwable. That is why the analytics classes switch to `error` as well.

Callers that pass named arguments need care. The facade's message parameter is named `msg`, not `message`. InvoiceAttachmentRegistry, ImageLoader and MailNotificationIntentFactory use `message =` and must be renamed to `msg =` or they won't compile. This file passes arguments positionally, so it is unaffected. I still need to check the import here resolves to `app.mail.log.AppLog`, and to grep for any leftover `AppLog.logger`, `AppLog.Logger` or `AppLog.exception` uses and the old `log.`/`logging.` imports. Other changed files I haven't opened probably have more of them.

On edge cases, the warn call in `onError` keeps its throwable argument, so the facade's `warn` must accept one. The `error` calls need a throwable overload too. The control flow around the logs must stay identical. In `registerBarcode`'s catch, the error is still logged before `startNextConversion()`. In `onError`, the order stays: log, then `startReadingBarcodes`, then `deleteFile(uri)`. In `onConverted` with an empty list or null item, the "not be converted" message is still emitted only when an attachmentId exists, and `startNextConversion()` still runs either way. I'm not changing message text, even the awkward "was not be converted", since someone may be filtering on it.

Behaviour is otherwise unchanged, so a test should check that logging still reaches the backend with the right level, tag, message and throwable. A fake logger installed behind the facade could assert that a failing delete produces an error with tag "PDFConverterMediator::delete" and the original exception. It could also assert that a reader failure produces a warn with tag "readBarCodeFromImages" and that the next page is still attempted. Beyond that, the build compiling with the old packages gone is the real check.